The Scaffold shim receives a library-made PaddingValues from material3 Scaffold and passes it to content that expects a g1_2. That value is not a g1_2, so the content lambda and the shim probably do not type-check together. Content should receive a g1_2 that behaves exactly like the library padding.

Today g1_2 is only a marker interface that extends PaddingValues, and nothing turns an arbitrary PaddingValues into one. The r0 Scaffold shim forwards `content` straight to the material3 Scaffold, which hands it a PaddingValues that it builds itself. I can't make the library produce a g1_2, so the shim needs a small adapter. I'm putting a private wrapper class W inside g1_2 that delegates every PaddingValues member to the wrapped value. A companion factory `a` returns the value unchanged when it is already a g1_2 and otherwise wraps it. Keeping the class private means the factory is the only way in, and marking `a` as @JvmStatic lets Java callers write `g1_2.a(...)` too.

Compose compares padding values between recompositions, so W's equals and hashCode have to follow the wrapped value. Without that, every recomposition would see a new, unequal object. Two wrappers around equal paddings should therefore compare equal. The Scaffold shim then passes a lambda that wraps `it` before calling content. Tests should check three things: a g1_2 passed to `a` comes back as the same instance, two wrappers around equal PaddingValues are equal and hash alike, and the calculate* results match the wrapped value for both layout directions.